The app's own static helpers (file URIs, file names, strings, orientation, snack bars) live in a class with an unclear name, inside a package that looks like a Google Play services one. Callers such as Project read as opaque calls. They should sit in the app's own utility package under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

In Project, the main photo is resolved like this: if `Model.files().fileIfExist(photo)` is present, `photoUri` becomes the file URI built by `zzdc.b(photo.get())`. Otherwise it falls back to `environment.mainPhoto()`. Nothing about that logic is wrong. The problem is that `zzdc` and its single-letter overloads (`a`, `b`, `c`, `f`, `g`) tell a reader nothing, and the `com.google.android.gms.internal.measurement` package makes them look like library internals. A thin forwarding alias would leave that misleading package in place, so I'd rather move the class into `app.util` and give each method a real name. For example, `b` becomes a file-URI method, and the `a` overloads split into distinct names. Only the call site and import here change, and the skip-missing-file fallback stays as it is.

Every caller has to be updated together: WhitePageCaptures, UserCaptures, DocumentFiles, PhotoCallback and probably others. Inside the moved class, the now same-package imports of `CommonUtils` and `PhotoStyle` become redundant. A test should pin down that an existing stored photo still yields the same URI string as before, and that a missing file still falls through to the environment photo.